The news feed skips content. When you scroll to the end and more items load, every other page of the feed is never requested, so half the stories go missing. The feed fragment also needs to build against the news layout it now shares with the bookmarks screen, and against the host's renamed toolbar and current-link callbacks, the same ones the bookmarks fragment already calls. Tapping share or bookmark in the feed has to act on the item on screen, as it does in bookmarks. The goal is a feed that pages through every page in order and builds again.

Paging works as a hand-off. loadNewsPage(lastItemPosition, ...) hides the loading and empty views and calls adapter.setPaginationCounter(lastItemPosition + 1). The adapter later passes that counter back to the fragment as x through onResult, and when isLoadmore is true the fragment calls loadNewsPage(x + 1, false, false). So one is added in two places. The existing comment even says so: starting from 0, the requested start values run 0, 2, 4. Odd pages are never fetched.

The counter already stores the next page, so I make onResult request x itself. The sequence then runs 0, 1, 2. I could instead stop adding one inside loadNewsPage and leave onResult alone. But the meaning "the adapter holds the next page" is the clearer rule, and loadNewsPage is probably called from other places, such as the first load and refresh, that rely on the + 1 there. Changing only the onResult call keeps those callers as they are. I'll reword the comment to describe the 0, 1, 2 sequence. The guard stays: paging is off while a request is in flight, so repeated scroll ticks still land in the "do nothing" branch and can't stack duplicate requests.

The second part is getting the fragment to build against the shared news layout. That binding exposes btnBm, btnShare, optionsLayout, loadingView, emptyView and recyclerView, so the fragment's references have to follow. bookmarkButton becomes btnBm. categoryButton becomes btnShare, since in the feed that slot is the share action. bookmarkLayout becomes optionsLayout. These renames cover the click wiring, the visibility toggling in the loading-state method, the hide-on-start block that hands the views to NewsfeedMainActivity.setBookmarkViews, and toggleToolbar's collapse and expand. The host callbacks change the same way: setToolbarIcon becomes setHeaderIcon and onSourceLinkChanged becomes setCurrentLink, matching what the bookmarks fragment now calls. I still need to check that the listener interface and NewsfeedMainActivity really declare those names.

onClick currently uses a switch over R.id.btnShare, R.id.btnBm and R.id.btnCat. I'll turn it into an if/else chain on view.getId(). Resource ids are probably not compile-time constants in this module's build setup, and the bookmarks fragment gets the same treatment, so the two stay alike. The bodies of the branches don't change, and btnCat still just calls onBackPressed. One related point: the old clicks were wired to views named categoryButton and bookmarkButton, while the switch tested btnShare and btnBm. Those ids probably didn't match, which would have made the buttons dead. Using the shared layout's btnShare and btnBm ids lines the listener and the tests up.

Edge cases. The first page must still request start 0. A load-more that fires while a request is in flight must still do nothing. The source-link report on scroll can still throw for an out-of-range position, and that stays swallowed after the paging check. Share and bookmark still act on findFirstVisibleItemPosition, which under pager snapping is the item on screen.

A test should pin down the requested start values across three successive load-more triggers as 0, 1, 2, with none skipped. It should also check that tapping btnShare and btnBm reaches the matching branch, and that tapping an item toggles optionsLayout along with the host's setLoadingVisible. Other users of the old binding field names, or of the old listener method names, still need a search across the project.